In `registrarComentario`, the id returned when a comentario is inserted is stored in a local called `cargoID`. A doc comment has to warn readers that this id is really the comentario's. The misleading name makes the method hard to read and easy to misuse. It should read clearly without that caveat, with behaviour unchanged.

Right now `registrarComentario` calls `ComentarioDAO.insertarElemento(comentario)` and puts the returned Long into `cargoID`. It checks that the value is greater than zero and passes it to `pedido.setComentarioID`. The method probably started as a copy of `registrarCargo`. Because the name was never changed, the Javadoc needs an extra sentence explaining that `cargoID` holds the comentario insert id. The cleaner fix is to rename the local to `comentarioID`. The code then says what it means, and the explanatory sentence in the doc can go. The doc can keep saying the method follows the same flow as `registrarCargo`, links a comentario and sets NoEntregado.

This is purely a rename. The positive-id check, `setComentarioID`, the NoEntregado estado, and the inicio/fin ruta assignments all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the inserted comentario's id ends up on the pedido. Alongside this, I'm giving the placeholder parameter names in the location and connection callbacks meaningful names too.